Tidy up the gallery items test class. It currently keeps a stored Application reference and uses a @Before setup method only to fetch the app component. That is more ceremony than the tests need and makes the class noisier than necessary. Each test should still get the component the same way, with less boilerplate and no change in test behaviour.

Right now GalleryItemsTest holds two mutable fields, app and component. A @Before method called setUp fills them by taking RuntimeEnvironment.getApplication(), casting it to App and calling getComponent(). From what I can see of the class, only component is used, so the stored Application and the android.app.Application import are just noise. I want one final field, initialised inline from the same expression. This fits a wider cleanup of the test files; the video selection test is getting its repeated loops and scroll steps factored into small helpers at the same time.

The one thing to check is timing. Under RobolectricTestRunner, JUnit builds a new instance of the test class for each test method. Robolectric sets up the application before it creates that instance, so a field initialiser should see the same per-test App that setUp saw. I still need to confirm that on this project's Robolectric version. After that, the org.junit.Before and Application imports can go. Nothing else needs to change. The existing tests, such as deleteRemovesRowAndFolderAndRepeatsQuietly, should pass unchanged, which shows behaviour is preserved.